The navigation-graph lambda, like many of the other composable and coroutine lambdas, signals "no result" with its own sentinel, core.NoValue.INSTANCE. Elsewhere the same job is done by an unclear m5.m_2.a value. Kotlin code that invokes these lambdas through the function interfaces expects kotlin.Unit. Any code that compares or type-checks the return value therefore sees something other than Unit. I want every such lambda to return the standard Kotlin unit value, so there is one consistent "no value" marker across the app.

NavGraphLambda.invoke switches on mode. Every branch null-checks its parameters, renders one screen (HomeScreen, PolicyListScreen, TypeScreen, DetailScreen or LogScreen) and then returns NoValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Action4, so Kotlin callers treat it as a function returning Unit. Handing back a different singleton is a mismatch. It is harmless only while nobody inspects the result, and it breaks as soon as something checks for Unit or casts to it. The sibling lambdas have the same problem. ComposeContentLambda, ConnectionScreenLambda and ScaffoldContentLambda return NoValue. VpnServiceCoroutine also feeds NoValue into invokeSuspend. VpnStateCollector, TopBarContent2, FormFieldsContent, ProfileListLambda and SubscriptionItemContent return m5.m_2.a, and LogSectionContent stores it in a local.

I could try to make NoValue alias Unit, but that keeps a parallel type alive for no benefit. The direct fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. In this file that means replacing all five return sites, one per case including default, and dropping the core.NoValue import, which then has no use here. The screen calls and the argument 72 stay exactly as they are.

Other classes in the project probably still reference NoValue or m5.m_2.a, so I'll search for both before deciding whether NoValue can be deleted. The coroutine case needs care. invokeSuspend receives the Unit as its initial result, and CommonUtils.throwOnFailure must accept it. For a test, I'd invoke NavGraphLambda in each mode with a stub composer and assert that the result is the same object as Unit.INSTANCE. A similar check on one coroutine path would confirm that invokeSuspend starts cleanly with Unit.